The ad-loading code in the video list fragment calls a logging helper, a context null check and an ad loader type whose names (such as `z0_2.j`, `a_2.h`, `t2.d_2`) say nothing about what they do. Anyone reading or debugging native-ad loading has to guess at each call. I want this fragment to use readable, purpose-revealing names for the null check, the ad loader type and the warning and error logging. Load behaviour and log messages should stay the same. It should also match the other screens that load native ads, so the ad code reads the same across the app.

Today the fragment builds a native ad loader in several steps. It checks that the activity is not null through `com.google.android.gms.common.internal.a_2.h`, creates a builder from `wl.f.b` and `fy`, and then attaches a native-ad listener, an `AdEventLogger` listener and native ad options. Each step sits in its own try/catch for `RemoteException`, and the catch blocks log through `z0_2.j`. It then builds a `t2.d_2` loader, with a fallback built from `po`/`oo` if the first build throws. That build failure, and a failed load, are logged through `z0_2.g`. It is unclear what any of these names mean without opening them, and that is the whole problem. The behaviour is fine, but the code cannot be read.

The other ad screens (Savedmusic, ShareActivity, FoldervideoList) are being moved to the same vocabulary. That means `Preconditions.checkNotNull` for the context check, `AdLoader` for the loader type, and a small `adutil.AdLog` helper in place of `z0_2`. I'm following that pattern here rather than inventing local aliases or a wrapper just for this fragment, so the ad code reads one way everywhere. The `z0_2.j` calls are the non-fatal listener and options setup failures, so they become `AdLog.warn`. The `z0_2.g` calls are the build and load failures, so they become `AdLog.error`. I keep the message strings word for word, because anyone searching logs relies on them. I still need to confirm that `AdLog.warn` and `AdLog.error` log at the same levels the old helper did. I also need to confirm that `AdLoader`'s constructor and its `a`, `b`, `c` fields line up with what `t2.d_2` exposed, since the load call reaches straight into `adLoader.c.g0(adLoader.a.a(adLoader.b, adRequest))`.

I'm deliberately leaving the structure alone. The `if (false) throw (RemoteException) null` blocks stay, and so does the bridge code (`ul`, `fy`, `s00`, `yk`, `sr`, `fo`). So does the fact that `adLoader` is assigned on both the success and fallback paths, so it is always set before the load call. Renaming only touches imports and type and call names, which keeps the risk low. The imports for `AdLoader` and `Preconditions` are added, and the `AdLog` import replaces the old `b3.z0_2` import.

To verify, the fragment must compile against the new names, and an ad load must still reach the native-ad listener. A test should pin down that each failure path still emits its exact message at the expected severity. In particular, "Failed to build AdLoader." should still be followed by the fallback loader, so the load call still goes out.